The full-screen loading page in the main menu (the leaderboard/message box page) is painted over whatever was on screen before it, so stale pixels from the previous frame show through around its contents. Such pages should hide everything underneath, so the screen looks clean.

Menu's paint path calls prepare(0) and then draws the title and widgets starting at px + MARGIN + slideShift(). It never fills its own area, so any region its widgets don't cover keeps the previous frame. That is fine for menus that sit on top of a 3D scene. The loading menu in MainMenuScene, though, is a standalone full-screen page (contentRatio 1f, a MessageBox as wide as the screen and 20 pixels shorter) with no 3D layer beneath it, so leftovers from the previous frame show through.

I'll add a public boolean on Menu, false by default so overlay menus behave as before. When it is set, paint fills px, py, menuWidth() by menuHeight() with black before drawing the title. Doing this per menu avoids clearing in every scene or clearing for every menu, which would hide the 3D view. MainMenuScene sets the flag on loadingMenu. The test should fill a screen-sized image with a sentinel colour, call paintBackground and paintOverlay, and assert that no sentinel pixel is left. That only passes if menuWidth() and menuHeight() cover the whole screen, which probably holds here but needs a check.